SeqLink has a field named voList, and two of its methods, addRoleJson and getRoleVOList, declare local variables with that same name. The field is hidden inside them, so they are hard to read. The Javadoc even has to explain that the local hides the field and the field is left alone. addRoleJsonObject also casts a value that is already a RoleVO. The class should read cleanly, with no shadowing and no redundant casts. Behaviour must not change: the routing into the lists, the duplicate filtering and the field contents all stay as they are.

Right now addRoleJson parses the JSON into a local List<RoleVO> called voList and passes each entry to addRoleVO. getRoleVOList builds a new local list, also called voList, from orgList, roleList and userList. It tags each entry as TYPE_ORG, TYPE_ROLE or TYPE_USER, skips any value that RoleVO.equals already finds in the list, and returns it. Both locals shadow the voList field. The code works, but a reader has to notice that the field is never touched, which is why the comment spells it out. In addRoleJsonObject, the (RoleVO) cast on jsonArray.getObject(i, RoleVO.class) adds nothing, because the typed getObject already returns RoleVO.

I'll rename the locals to roles in addRoleJson and roleVOs in getRoleVOList. I'll shorten the Javadoc to say only that the voList field is not changed, and drop the cast. I could write this.voList at the field uses instead, but the field isn't used in these methods at all. Distinct local names make that obvious. The same clean-up of confusing local names is going on in other classes, such as the seqCode rename in ProcessBO, so this fits.

Nothing else should move. The loop order (org, then role, then user), the contains check, getVoList and addRoleVO stay untouched, so callers see no difference. A test should check three things. getRoleVOList returns org entries first, then roles, then users, with duplicates dropped. addRoleJson routes each entry through addRoleVO. getVoList has the same contents after either add method as it did before.